The mode page fragment's fields and parameters have misleading names, which makes the glow and fade logic hard to follow. The static glow view is called `myView`. The tap-cycle counter is called `resumeCount`, but it has nothing to do with resuming. The last applied color is stored in `selectedIndex`, though it is not an index. Step durations are named `onOff`, and the speed argument is named `weight`. The names should say what each value holds, for this class and for the listeners, fade task and tests that use these fields. Behaviour must not change.

Today the fragment holds a static `myView` that points at the glow view of whichever page last called `setupMyView`. `GlowClickListener` uses an int `resumeCount` to cycle 1 → 2 → 3 → 1 on taps: hide the controls, hide the animation image, then show both again. `setUserVisibleHint` resets it to 1 when a page becomes visible. `ColorFadeTask` reads and writes `selectedIndex`, which holds the previous color, with -1 meaning there is nothing to fade from. `runStep` and `postUiUpdate` take an `onOff` argument that is really a duration in milliseconds, and `delayFor` takes a `weight` that the doc comment calls a speed. Each of these names points a reader the wrong way. Someone who sees `selectedIndex != -1` will think of an array lookup, not a sentinel color.

The fix is a pure rename, with each name matching its role. `myView` becomes `glowView` and `setupMyView` becomes `setupGlowView`, which also fixes the static-field doc comment. `resumeCount` becomes `tapStep`. `selectedIndex` becomes `lastColor`. `onOff` becomes `durationMs` in `runStep`, `postUiUpdate` and the `runStep` comment. `delayFor`'s parameter becomes `speed`. I also change the catch variable `e2` to `e`. I am not touching the layout id `R.id.my_view`. Renaming it would mean editing the XML and every `findViewById`, which is more churn than this task needs, and tests compare against it directly.

I considered wrapping the tap cycle in an enum or giving the -1 sentinel a named constant. Both would change types that `GlowClickListener` and `ColorFadeTask` touch, and they would raise behaviour questions I don't want here. The `-1` check and the 1/2/3 values stay exactly as they are, so the fade-from-nothing path and the tap cycle behave as before.

Because these fields are package-visible or protected and used from other classes, the rename has to reach every reader in the same change. That means `ColorFadeTask` (both the animated and the direct branch, plus the assignment at the end), `GlowClickListener`, and `ToggleClickListener`, which resets the glow background after stopping. It also includes the test support code: `AppTest` nulls the static between tests, and `ModePagesTest`, `ControlsTest` and `StartApp` read the static's background or call `performClick` on it. `FlashLoop` is changing alongside too, renaming `MainActivity.modeIndex` to `stepsSinceTorchOn`, which is the same kind of cleanup. Any other callers of `setupMyView` or readers of these fields probably exist elsewhere and need a project-wide search, because a missed reference is a compile error, not a silent bug. String-based reflection would be the only silent risk, and I don't expect any.

Edge cases are limited because semantics are unchanged. `ObjectAnimator.ofObject` takes the property name "backgroundColor" as a string, and that has nothing to do with our field names, so it is unaffected. The static still gets replaced on each `setupGlowView` call and is still null until the first page sets it up.

The existing tests should pin this down once they refer to the new names. They check that the static glow view is the page's `my_view` and that three taps cycle visibility correctly. They also check that blue shows up among sampled glow colors, and that the background becomes a `GradientDrawable` after toggling off. If all of them pass unchanged apart from identifiers, the rename preserved behaviour.